The Robolectric test harness starts the activity and keeps only the built instance. Tests therefore cannot move it through further lifecycle steps such as pause, resume, stop, recreate or configuration change. Scenarios like leaving and returning to the app cannot be exercised, and they need to be.

Right now `Device.start()` installs a silent media info provider on `ShadowMediaPlayer`, chains `Robolectric.buildActivity(MainActivity.class).setup().get()`, and keeps only the `MainActivity`. The `ActivityController` returned by `setup()` is dropped, so nothing later can call pause, resume, stop or similar on it. That loss is the whole cause. I could rebuild a new activity for each lifecycle test, but that gives a fresh instance and not a transition of the running one.

So I keep the controller in a package-visible field next to `activity`, take `activity` from `controller.get()`, and still call `idle()` afterwards. Startup behaves as it does today. Other files probably gain tests or helpers that drive the controller. After a recreate, `controller.get()` can return a new instance, so `activity` may need refreshing. A test should pin down that pausing and resuming through the controller works while dialog and toast reporting keeps working.